When the main screen is recreated, for example on rotation or another configuration change, the live hall seems to stack up: its container ends up holding more than one hall. After a recreate there should be exactly one live hall, so that views and requests are not duplicated.

MainActivity probably adds the live hall into the R.id.live_fragment container every time it is created, whether or not the framework has already restored one from saved state. The likely result is that a recreated activity gets a second hall on top of the restored one. I need to look at how the activity attaches it. The probable fix is to add it only when there is no saved state, or when the container is still empty. That keeps the restored instance and avoids rebuilding one on every create.

To pin the behaviour down, I am adding a test to LiveHallTest. It builds MainActivity with Robolectric's ActivityController, calls recreate(), and asserts that the live_fragment ViewGroup has exactly one child. This catches a doubled hall in that container on recreate. It relies on the hall's root view being the container's single direct child, so I still need to check that layout.